A guest who is not logged in can open the Download and Purchase screens, but these screens need a login. A guest should instead be sent to the Login screen, with the kind of screen they asked for passed along. The screen they tried to open should then close.

Download and Purchase work only for a logged-in member. Right now nothing makes sure a guest who lands on them is redirected. The behaviour I want is this: when either screen starts with no member, it starts Login with a "type" extra of "download" or "purchase" and then finishes. I will pin that down in LoginTest by building each activity through Robolectric and checking the next started intent's component class and its "type" extra, plus isFinishing. One loop over both screens is better than two near-copies.

This changes things for other tests. The tab test in SettingTest now opens Download directly and moves through its tabs. So that test has to set member.set_userid("tester") first, or Download would bounce to Login and the tab checks would fail. The guest test relies on no user id being set, so it probably depends on AppTest resetting the member between tests. That still needs a look.